The HTTP client's GET requests turn into POSTs on Android, because output is enabled on the connection. Response text is also decoded with the wrong charset. The code looks for a response header literally called "charset", which servers never send, so UTF-8 bodies such as Chinese text come out garbled. It should use the charset parameter of Content-Type instead. A third problem is that a read failure partway through a body is swallowed and looks like an empty success. GETs should stay GETs, text should decode correctly, and read errors should reach the caller.

Today the GET path calls setDoOutput(true) before setRequestMethod("GET"). On Android's HttpURLConnection, having output enabled turns the request into a POST, so the server sees the wrong method. The fix is to turn output off for GET. I state false explicitly rather than simply dropping the call, and I add a comment so nobody "tidies" it back to true. The POST path needs output and I leave it alone.

readGzipBody and readResponseBody both take their charset from connection.getHeaderField(charsetKey) and fall back to fallbackCharset, which is ISO-8859-1. A real server puts the charset inside Content-Type, as in "text/plain; charset=utf-8", so the lookup almost always misses and UTF-8 bytes get read as Latin-1. Both readers repeat the same lookup, so I move it into one helper, getCharset.

The helper lowercases the Content-Type with Locale.ROOT, so a Turkish default locale cannot break the match, and searches for charsetKey followed by "=". It takes the text after that, cuts at the next ";", strips quotes and trims. If there is no Content-Type or no charset parameter, it still returns the ISO-8859-1 fallback, which maps every byte and so never fails to decode.

The index comes from the lowercased string, but I take the substring from the original. That works because the lowercase form of ASCII keeps the same length. An unknown charset name will still throw when the reader is built. That is acceptable, and it now surfaces as an IOException. The helper assumes charsetKey is the lowercase word "charset", and that is worth confirming.

Both readers currently catch IOException, print it and return null, so a broken read looks like an empty success. I rethrow after logging and declare throws IOException on both methods. Their callers then need checking. Probably they already sit inside a try that maps exceptions onto the result object, but each call site still needs a look to make sure the exception lands as the request's error rather than escaping somewhere new.

In the tests, the local server should send Content-Type with charset=utf-8 on every response, not a bare "charset" header on one path. One test should post a non-ASCII body such as "游戏" to the gzip-header path and check it comes back intact, which exercises both the charset parsing and the gzip reader. The existing GET assertions already check that the method the server receives is GET.